The notification store does not behave the way the club database's notification statements expect for the same table. Deleting a notification should save it with status "deleted" rather than drop the row, and syncing should move a locally created notification from its temporary negative id to the id the server assigns. Today neither happens, so local and server records can drift apart.

Right now the DAO's delete adapter runs a plain DELETE on priromex_notification by id, so a removed notification disappears and the server never learns about it. The existing test only checks that getPending returns the unsynced row and that hasEntry finds id 1. It says nothing about rows created locally under a negative id, or about how they take on a server id. The club database's NotificationDaoImpl treats deletion as an update that saves the entity with status "deleted", and treats the sync as rewriting the id. I want the same behaviour here, so I am turning the deletion adapter into an UPDATE OR ABORT over every column and adding a prepared statement that moves the id. I am not keeping the hard DELETE, because the deletion would then never reach the server.

The test needs rewriting to pin this down. The unsynced row gets id -2, and getActive should return only that row. Moving -2 to 31 through countMatching should report exactly one changed row. After that, hasEntry(31) should be true, hasEntry(-2) false, and getActive empty, which probably means the move also marks the row as synced; I still need to check that in the query. Finally, the test sets status "deleted" on the synced row and calls delete. getAll should then report one row, which probably means getAll leaves out deleted rows rather than the row being removed.